Date formatting is reached through a `DateFormatter.instance` accessor, so every caller has to go through a singleton handle just to format a date or convert a timestamp. The formatting calls should be direct on `DateFormatter`, used the same way across screens, with output unchanged.

In this activity, the section-header callbacks `getSectionTitle` and `getSectionId` both format the row's diaper date via `DateFormatter.instance.formatDate(...)`. Rows whose dates format the same share one header. The tooth list adapter and the statistics view model make the same kind of call, `formatDate` and `toDecimalHours`, through `instance`. Those places are moving to calling `DateFormatter` directly, so this file has to follow or it stops compiling.

I'm only changing the call form. The arguments stay the same, and so does the empty-list guard in `getSectionId`. Header grouping should therefore come out identical. Other files that still use `.instance` need checking and updating too. A useful test checks that two diaper rows dated the same day get equal section IDs and the expected title, and that an empty adapter yields an empty section ID.